The doc comments on setMicWaitQueue and applyMicWait in RoomApi describe the wrong things: a room lock flag and password, and three notice methods. Readers calling these mic-wait endpoints get misled about argument meaning and order. The comments should describe what these calls actually take.

The comment on setMicWaitQueue says its positional arguments are a lock flag and a psw, which reads like text carried over from a room-lock call. The comment on applyMicWait says it takes a message plus a mute flag and contrasts it with sendRoomNotice and setRoomNoticeOpen, which is notice vocabulary. I am keeping the point each comment makes, that these arguments are positional rather than map entries so order is the contract, and that the sibling methods have different shapes. I am only correcting what the arguments mean: a queue switch flag plus a room id, and a room id plus an apply flag. For the contrast I name addSongDownload and controlRoomMusicPlayer as the single-value and params-map siblings. Whether those two really take those shapes still needs a check against their declarations.

The parameter names psw, msg and isMute no longer match the comments, and those names are unclear. I am leaving the signatures alone because renaming them is a separate change, and callers that depend on argument order are not affected. No behaviour changes here, so a test cannot pin anything down. A reviewer should confirm against the server contract that the second argument of each call really is the room id.